The concrete volume the stair calculator gives for a straight staircase is too low. It counts only one tread-by-riser triangle under the waist slab, when every step has one, so users order too little concrete. The volume should include a triangle for each tread, and a test should pin this down for a typical stair.

In StairHelper the stair section area is the stringer length times the throat, plus one triangle of tread length times actual riser height over two. That sum is multiplied by the staircase width, any landing concrete is added, and the result is rounded to two places and stored as CONCRETE_VOLUME. The comment says the same thing: "half of one tread by riser triangle". Each step sits on the waist slab as its own triangular wedge, though, so the triangle term has to be multiplied by the number of treads. The helper already has totalTreads, so I scale the triangle term by it and correct the comment. The stringer and throat term and the landing term stay as they are.

To pin it down, I add a job test for a straight concrete stair with no landings and no reinforcing. It has a 2.7 m rise, a 180 mm ideal riser, 250 mm treads, a 1000 mm width and a 150 mm throat, which gives 15 risers. The expected volume is 4.62 × 0.15 plus 15 × 0.25 × 0.18 / 2, about 1.03 m³ at 1 m width, checked with a small tolerance. I should also look at whether totalTreads equals the riser count or is one fewer. That decides whether the stair gets 15 or 14 triangles.